The trade query result screen still uses its own row type and the older title-config calls. The other trade lists (holdings, withdrawals, the entrust page's hold list) are moving to one shared row type and one column-config accessor. This screen now stands apart: its rows don't match what the list adapter and query config hand out, so it drifts from the rest and breaks as the old types go away. It should use the same row model and column configuration as the other lists, and keep its filtering and layout exactly as they are today.

Today `QueryResultHandler` asks `activity.queryConfig.parseResponse(message)` for a `List<TradeListItem>`. It filters that list into `currencyList` in two cases. For function 7410 under the "xsdzq" app type, when `searchCode` is "fen_type", it keeps business flag "29". For activity "1-21-17-13" it keeps flag "143". Otherwise it passes the whole list to `listAdapter.setItems`. It then reads `getTitleConfig()` to configure the adapter and to set the column count, which is half the config's column count rounded up: 6 gives 3, 7 gives 4. Last, it passes the function id to both the adapter and `titleListView`. The problem is that the sibling handlers now use a shared `ListRow`, a `ColumnConfig` returned from `getColumns()`, and an adapter with `setItems`/`setConfig`. This handler still speaks the old vocabulary.

I'll keep the change small and mechanical. Every `TradeListItem` becomes `ListRow`, including both for-each loops and the `ArrayList` for `currencyList`. Every `getTitleConfig()` becomes `getColumns()`, and the adapter call becomes `setConfig`. The list view gets `setTradeType` with the function id instead of `setFunctionId`. I'm not adding an adapter over the old type or keeping both row types side by side. The point is one row model. `ListRow` already implements `TradeItem`, and `TitleListAdapter.setItems` now accepts `List<? extends TradeItem>`, so a `List<ListRow>` goes straight in with no copying or casting.

Several pieces elsewhere need a look so this compiles and behaves the same. The adapter must provide `setColumnCount` and `setFunctionId(int)`; both are being added alongside this. I still need to confirm that `TitleListView` has `setTradeType(int)` and that the activity's `queryConfig` type declares `getColumns()` and returns `ColumnConfig`. `ColumnConfig` must also expose `getColumnCount()`. Finally, `ListRow` must carry `getBusinessFlag()` for the "29" and "143" filters. The filters compare in different ways: the first calls `item.getBusinessFlag().equals(...)`, which throws if a row has no flag. The second is written null-safely, and I'm leaving both as they are.

A test should feed a reply through the handler with a stub query config. It should check that the function 7410, "xsdzq", "fen_type" path keeps only flag "29" rows. It should check that activity "1-21-17-13" keeps only flag "143". Any other activity should get the unfiltered list. It should also check that column configs of 6 and 7 give adapter column counts of 3 and 4, and that when `getColumns()` returns null, the column count is simply not set.